After a WeChat payment, the screen that receives the result from the WeChat SDK stays open. It only logs the outcome and never closes. The user is left on an empty screen instead of going back to where they were. The screen should close once any response arrives, and a test should cover this as Job 36.

Today WXPayEntryActivity.onResp logs each response first. Then, only for COMMAND_PAY_BY_WX, it switches on errCode for 0, -1 and -2 and logs the outcome. Nothing in that path ever calls finish(), so the activity lingers after the SDK has delivered its result. I want it to close after any response, not only after a pay result with a known code. Putting finish() inside the switch branches would miss non-pay responses and unexpected codes. So I call it once at the end of onResp, after the type check. I also update the comment so it no longer implies the screen stays put.

In PaymentJobsTest I add a test for Job 36. It launches WXPayEntryActivity, passes a bare new PayResp() to onResp and asserts isFinishing(). A default PayResp probably carries errCode 0, but that doesn't matter here. The test pins down that the screen closes after a bare pay result, which is part of the contract I want.